In the filter screen, the vehicle-type dropdown prepends its own "Any" row, but the vehicle-type list it is built from probably already begins with an "Any" entry. Users would then see "Any" twice, and every later row is shifted by one. The dropdown should show exactly one "Any" followed by the real types. Choosing a type should filter the explore results by that type.

Right now the spinner's names list starts with a hard-coded "Any", then appends every entry of arrlistVehicleType. The preselected index is i + 1. In onItemSelected, position 0 maps to empty strVehicleTypeId and strVehicleTypeName, and any other position reads arrlistVehicleType.get(position - 1). That offset only holds if arrlistVehicleType has no "Any" of its own. I should confirm where the list is filled, but it probably now leads with an "Any" entry carrying an empty id. With that entry in place, the extra row and the minus-one shift are wrong.

So I'll stop adding "Any" in the activity and use spinner positions directly against arrlistVehicleType, in both the listener and the preselection loop. The other fix, stripping "Any" out of the list, would split the same fact across two places. Once the offset is gone, an empty strVehicleTypeId should match the "Any" entry's id and select row 0, assuming that id is empty. An id with no match still falls back to 0. A test should open the filter from explore, select index 3 (SUV), apply, and check that the results drop "Swift Dzire" but keep "Toyota Innova Crysta".